Several activities still cast the result of findViewById, whether called on the activity or on a dialog, to the concrete view type. These casts are now redundant and trigger lint/compiler warnings. Clean them up across the activities so the code is tidier and the warnings go away.

In DownloadListActivity, two dialog builders call dialog.findViewById(android.R.id.message) and cast the result to TextView before centring it. The search setup does the same with findViewById(R.id.searchtext), casting to EditText. Now that findViewById is a generic method that infers its return type from the assignment target, these casts add nothing and are flagged as redundant. That probably depends on the compile SDK being recent enough, which is worth confirming. The fix is to drop the casts and leave the declared types (TextView messageView, the EditText searchField field) to drive inference. I don't introduce a wrapper helper, because the platform method already does the job.

Behaviour stays the same. The null checks on messageView are kept, and a wrong view type would still fail at the assignment, just as the explicit cast did. The same cleanup belongs in ActionActivity, DownloadMapsActivity and CommentsActivity. No new tests are needed; a clean build with the redundant-cast warnings gone is enough.